When clip caps are enabled in a scene, vents do not draw the geometry they are given. Both the capped and the uncapped vent displays keep showing the vent's own oriented geometry with back faces culled, so vent caps are missing and updated vent geometry never shows. Vents should draw the geometry handed to them, as other sources do, while picking still finds the oriented vent.

Right now the `CapDisplay` constructor gives a vent a `VentProxy` clone for the uncapped source and, when `capsEnabled` is set, a second clone for the capped source. `VentProxy.getDisplayGeom` always builds its result from `d_vent.getDisplayGeom(props)` and then applies its facing logic. So whatever `updateSources` pushes into these copies is never drawn. That is the cause: the capped copy shows the vent instead of the cap geometry, and the uncapped copy ignores its pending geometry.

I will make the capped source a plain `GeomSource` in every case. The capped display is only about showing the cap geometry it receives, so a proxy there adds nothing. I will keep the proxy on the uncapped side, because picks need to find the oriented vent, and turning it into a plain source would break that. Inside `VentProxy.getDisplayGeom`, I will first ask the parent class for handed-over geometry through `super.getDisplayGeom(props)` and return it if it is non-null. When nothing has been handed over, it falls back to the existing vent and orientation path, including the `getOptions(1)` check. That fallback case matters. Without caps, `d_cappedSrc` stays null as before.

A test should check three things. With caps on, the capped display of a vent shows the supplied cap geometry. The uncapped vent display shows updated geometry. Picking on it still finds the vent. I will also check that a proxy with no pending geometry still returns the oriented vent geometry.